Repeated deep links to the same screen are tracked by a counter that sits at file level, outside the activity, and the navigation composable reads that shared global directly. The counter therefore lives for the whole process and is shared by every activity instance rather than belonging to the one activity that receives the intents. It is also hidden input to AppNav that callers cannot see or control. The counter should belong to the activity, and its value should reach the navigation code as an explicit input. A repeated link to the same route must still open.

Today `routeRequests` is a top-level `mutableStateOf(0)` declared above `MainActivity`. `AppNav` keys its `LaunchedEffect` on `startRoute` and `routeRequests.value`. When the activity gets a new intent carrying a route, the counter presumably goes up. The effect then re-runs and writes `startRoute` back into `afterTour`, even when the route string matches the previous one. The behaviour is correct, but the state sits in a process-wide global. Its life is tied to the process rather than to the activity, and a second activity instance or a recreated one would share or inherit the count. The composable also reaches out to a global, so its inputs are incomplete from the signature.

I'll move `routeRequests` into `MainActivity` next to `route` and `invite`, where the other intent-derived state already lives. `AppNav` gets a new `routeRequest: Int = 0` parameter, and the effect is keyed on `startRoute` and `routeRequest`. The activity passes `routeRequests.value` when calling `AppNav`. Reading the state's value in the activity's composition keeps recomposition working, and a plain Int parameter keeps `AppNav` free of any knowledge of where the count comes from. Passing the `MutableState` itself would also work but would leak a mutable handle for no gain. The default of 0 keeps any other callers and previews compiling. I still need to check that the intent-handling code that increments the counter resolves to the member now that the top-level declaration is gone. The comments are updated to reflect the new keys.

A test should call `AppNav` with the same `startRoute` twice while changing `routeRequest`, and check that `afterTour` is reset each time, including after it was consumed. With `routeRequest` unchanged and the same route, the effect should not re-run.